The repeat-count keypad dialog has two problems. Typing a long number lets the count grow past what fits in an int, so parsing it can throw and crash the app. Its OK button also only hides the dialog instead of dismissing it. Typed input should be capped so the repeat count always stays a valid number, and closing the dialog should actually close it.

Right now the digit listener in setOnClickListener appends each pressed digit to the TextView with no length check. The plus handler and apply() call Integer.parseInt on that text, so a long enough entry overflows int and parseInt throws. The fix that matches how input arrives is to stop appending once the text already has 9 digits. Any 9-digit value fits in an int, and so does one more than that, so the plus button stays safe without needing its own bound. The forceValue path replaces the text with a single digit, so it needs no check. I'm capping input rather than catching the parse error, because catching would just hide the bad value. Separately, close() calls dialog.hide(), which keeps the dialog alive, so I'm switching it to dismiss(), the same as the sibling dialogs.

A test should press 1 eleven times, confirm with OK, and check that nbRepeats ends up as 111111111. That pins down both the 9-digit cap and that confirming still applies the value. I'll also update the comments that describe the unbounded input.